The callout server always advertises the address that the local host name resolves to. A test, or a machine with several interfaces, cannot make it use a chosen address such as loopback. Stopping the server also does not reliably wake the listening thread. The callout host should be configurable through the installed properties.

Today getURL starts with a null host and fills it from InetAddress.getLocalHost().getHostAddress(), falling back to "localhost" on UnknownHostException. So the URL depends on whatever the machine resolves its own name to, and nothing can pin it to loopback. I'll read "acu.hostscallout.host" from ACUProperties' installed properties first. I'll only ask InetAddress when that property is null, and I'll keep the existing fallback. The Axis server's getURL has the same code and needs the same edit so both servers agree.

The stop path sets serverExit and then calls url.openConnection() to poke the server. But openConnection only builds the connection object and never connects, so the accept loop probably never wakes and join can hang. Calling connect() on it fixes that. A test should write the property as 127.0.0.1, check that the URL uses it, and check that stopping the server returns.